The theme types ShapeScheme and TypographyScheme expose their entries under single-letter field names such as a, b, c, k, i and r. Callers cannot tell which corner size or text style they are using. The fields should carry descriptive names so the theme is readable and safer to change.

Here the bordered chip box consumes ChipStyles.highSpec as a ShapeScheme and passes its field c as the clickable surface shape. Elsewhere, field a is used for small controls such as the done button and selected rows, b for cards and buttons, and c for larger containers. That usage suggests the names small, medium and large, so c becomes large here. The TypographyScheme fields k, i and r probably map to body14Medium, title16SemiBold and caption9, based on how each is used.

I am renaming the fields rather than adding aliasing accessors. Aliases would leave two names for one value and let the cryptic ones linger. The rename has to reach every consumer in the same change, in both Java and Kotlin callers, or the build breaks. Any remaining call sites still need a sweep. Because this is a pure rename, the same shape and style objects should still be passed at each call site, and a screenshot comparison should show no visual difference.